The composable wrapper lambdas, such as ComposeLambdaForward, LayoutContentLambda and ScreenContentLambda, rewrite their captured change flags through the opaque helper `x_2.F` from package H0. Its name says nothing, and it couples these classes and their tests to an unclear local class. I want them to use the Compose runtime's own flag-rewriting function directly, so the intent is readable and the behaviour matches the runtime. The tests should keep checking the same rewritten values.

Right now each wrapper's `invoke` picks a case by variant. Some cases call their target with `x_2.F(changed | 1)` or `x_2.F(changed) | 1`. Others pass the captured flags on untouched. In ComposeLambdaForward, the default case rewrites `$changed_element | 0x1`. Case 19 rewrites `$changed | 0x1` and passes `$changed_element` through. `x_2.F` is probably the runtime's `updateChangedFlags`, but nothing in the name shows that. So in the Java sources I'll import `RecomposeScopeImplKt.updateChangedFlags` statically and call it in the same places, with exactly the same operand order. Whether `| 1` goes inside or outside the call differs between cases, and that difference must stay.

The Kotlin tests can't call that function directly, since it's internal outside the runtime module. The ScreenContentLambda comment and the other wrappers should also stop naming `x_2`. For the tests I'll add a small public Java bridge, `ui.compose.ChangedFlags.updateChangedFlags`, that forwards to the runtime. The tests then build their expected argument lists from it instead of from `x_2.F`.

The tests should pin down several things. The default and case 19 results for ComposeLambdaForward stay intact. Unknown variants such as -1 still fall back to the default. A null input still raises NullPointerException, and a wrong type still raises ClassCastException. Other files that import `H0.x_2` probably need the same switch, and that still needs a look.